When scrolling back through chat history, the last, partial page repeats messages. With 35 messages, page 3 starts at offset 5, and page 4 starts at offset 0 but still fetches ten rows. Rows 5 to 9 then appear twice in the list. Each message should appear exactly once, so the final page should bring in only the older rows that have not been loaded yet.

In `loadHistory`, `queryOffset` is set to `messageCount - 10 * pageIndex`. When that goes negative it is clamped to 0, and the pool-thread query always asks `queryMessageBySessionId` for 10 rows. The clamp is right for the start of the window, but the window's size stays at ten. Once the offset has been clamped, the query reaches into rows the previous page already returned. The doc comment describes page 4 as "-5 clamped to 0" and says nothing of this overlap. I'll reword it so it states that page 4 returns the 5 remaining rows at offset 0.

One option is to strip duplicates after the fact in the adapter or the view. That hides the bug instead of fixing the query, and it would need some notion of message identity. The simpler fix is to size the query correctly. When the raw offset is negative, only `10 + offset` rows remain before the previous page, so that becomes the limit. The offset still clamps to 0 as it does now. I'll keep the limit in a field beside `queryOffset`, because the anonymous Runnable reads both. I'll reset it to 10 at the top of every `loadHistory` call, so a short page does not carry its limit into a later load or into the branch for ten messages or fewer. Within the else-branch the raw offset is greater than -10, so the cast to int is safe.

A test should seed 35 messages and load pages 1 to 4. It should check that page 4 returns 5 rows, and that together the pages return 35 distinct messages with no repeats. Page 5 should still return an empty list with `pagerCount` 4.